When a user confirms a textbook choice on the math or Chinese book selection screen, the book change is sent to the server under user ID 13 rather than the signed-in user. The change should be recorded under the actual logged-in user; otherwise it lands on another account.

In ChooseMathBookActivity's confirm path, I read gradeId and volume from the selected GradeInfo. I then build a UserBookInfoEntity and post it as request 190. But userId is a local hardcoded to 13, so every user's book choice goes out under that one ID. ChineseBookChooseActivity passes a literal 13 straight into the same constructor, so it has the same fault. The app already exposes the current user through OwnApplicationLike.getUserId(). I'll read it there and cast it to int, since the entity takes an int. I'm not adding a new field or a parameter on the activity. Its return type is probably wider than int. I assume real IDs fit in an int, but that still needs a look.

Both activities have to change together, or one screen would still post 13. The tests for both screens assert on the exact JSON posted for request 190. They need to expect the stored test user's ID, 7, instead of 13. That pins down that the ID comes from the application state, not a constant. The other fields, including exercise_type staying 0, stay as they are.